The push-notification receiver is written against unclear single-letter classes and methods (`b_2`, `q`, `d(...)`, `f(...)`) instead of the documented Firebase Messaging and AndroidX notification APIs. It is hard to read, and it is unclear whether it hooks the callbacks Firebase actually calls. Its tap intent is also created without the immutability flag that Android 12 and later require.

The receiver should use the public API names, keep its current behaviour, and not crash when posting a notification on Android 12+. Other notification and activity code in the app is moving to the same APIs.

The receiver overrides `d(b_2)` for incoming messages and `f(String)` for token refresh. It reads the title and body through `Z().a` and `Z().b_4`. It builds the notification with a class `q`, writing fields such as `v.icon`, `v.vibrate`, `g` and `v.contentView` directly. It sets behaviour flags through `f(16, true)` and `f(8, true)`, and posts the result via `a()`. None of these names says what it does, so neither I nor the compiler can easily confirm they line up with the real `FirebaseMessagingService` callbacks.

I want `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, both marked `@NonNull`. Title and body should come from `getNotification().getTitle()` and `getBody()`. The builder should be a `NotificationCompat.Builder`.

The numeric flags map to named setters:
- 16 becomes `setAutoCancel(true)`.
- 8 becomes `setOnlyAlertOnce(true)`.
- The icon, vibration pattern, content intent and custom `RemoteViews` go through `setSmallIcon`, `setVibrate`, `setContentIntent` and `setContent`.
- `builder.a()` becomes `build()`.

I am keeping the rest of the behaviour as it is:
- Messages whose notification part is null are still dropped without showing anything.
- The channel id "notification_channel" stays.
- The custom layout still fills `R.id.title` and `R.id.message`.
- The fixed notify id 0 still makes each message replace the previous one.
- `SplashActivity_New` is still the target, with `FLAG_ACTIVITY_CLEAR_TOP`.

The one real behaviour fix is the `PendingIntent`. It currently passes only `FLAG_ONE_SHOT`, and apps targeting Android 12 must declare mutability. I'll OR in `FLAG_IMMUTABLE`. That matches the alarm receiver, which already uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable is the right choice rather than mutable.

I could keep setting fields on the builder's internal notification, as the current code does. Going through the setters is the only way that stays valid against the documented API, though, and it keeps this file consistent with the alarm receiver's move to `NotificationCompat`. Those field names are not part of any public contract.

Other changes follow from this:
- The imports switch to `androidx.annotation.NonNull`, `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`.
- The build probably needs the AndroidX core and Firebase Messaging dependencies declared directly; that still needs a look.
- The manifest service entry should be checked so it still points at this class.

A test, for example under Robolectric, should pin down these points:
- A message with a notification payload posts notification id 0, with the title and body in the content view.
- The content intent is one-shot and immutable.
- Auto-cancel and only-alert-once are set.
- A data-only message posts nothing.
- `onNewToken` is invoked by name without error.